Several helpers in FrameFragment4_1 take parameters with throwaway names like i and j. The drag-drop swap also holds the receiving view's tag in a local called draggedID, even though the value comes from the target view. A reader has to trace each call to learn that an int is a rotation angle in degrees or a flip-type code, and the misleading local invites mistakes when the swap is edited. These names should say what each value means. Behaviour must stay exactly the same, in line with the cleanup being done in the sibling frame fragments.

In the drop handling, the code reads imageView.getTag() into a local named draggedID, puts the dragged view's tag on imageView, and then gives the saved value to draggedImageView. The saved value belongs to the receiving slot, not to the dragged one, so the name says the opposite of what it holds. The swap itself is correct, and the following swapSlotSources(draggedImageView, receivingImageView) call is untouched. I only want the local's name to match where its value comes from, so I'm calling it receivingTag.

rotateImageView(ImageView, int i) feeds i straight into matrix.postRotate. Its javadoc already says the angle is in degrees, so the parameter should be named degrees. rotateSelectedBy(int j) picks whichever of slot1Selected through slot4Selected is set first and passes j on to rotateImageView for the matching slotView. Renaming j to degrees there too keeps the name the same across the call chain. flipBitmap(Bitmap source, int i) treats 23 as a vertical flip and 22 as a horizontal flip, and the comment above it says any other value yields null. That int is a flip-type selector, so I'm naming it type. I thought about replacing 22 and 23 with named constants, but that would add new API surface, and the callers in other files would need checking. For this pass I'm keeping to renames, which matches how the sibling fragments are getting readable parameter names without any change in meaning.

Every rename here is local: a parameter or a method-body variable. Java call sites bind by position, so callers of rotateImageView, rotateSelectedBy and flipBitmap need no edits. I still need to check that no other local in those method bodies is already called degrees, type or receivingTag, since a clash would fail to compile. One doubt stays: the tag swap calls toString() on imageView.getTag(), which relies on the tag being non-null. I'm leaving that exactly as it is.

Nothing observable should change, so a test only needs to pin down the existing behaviour. rotateImageView by 90 should swap width and height. flipBitmap should return a mirrored bitmap of the same size for 22 and 23, and null for any other value. A drag-drop between two slots should still swap both the drawables and the tags.